The draw thread's redraw hooks and frame drawing use names and call forms that don't match the listener and view API they are being moved to. The thread needs to call the listener's `onPause` and `onStart`, and ask the view to draw its own frame. The pause/start pairing must still hold on every exit path.

Right now, when the mode is `DrawingMode.ReDrawing` and a listener is set, `DrawThread` calls `view.listener.beginRedraw()`. It then locks the canvas, checking `stopped` before and after, and calls the static `PenStrokeSurfaceView.drawFrame(view, canvas, mode, stopped)`. `endRedraw()` sits in a `finally`, so it runs on early return and on exceptions. The other branch draws through the same static helper. The listener callbacks are being renamed to `onPause`/`onStart`, and drawing is becoming an instance method on the view. This file has to follow so it still compiles and keeps its behaviour.

I'm keeping the try/finally exactly as it is. Only the calls inside it change, so `onStart` still runs after `onPause` even when `stopped` makes the thread return early or drawing throws. The comment describing that pairing needs the new names too. The listener interface and the view's `drawFrame` change in other files, and I still need to check every other caller of the old names. A test should show that `onStart` fires once for each `onPause`, including when the thread is stopped between the two `stopped` checks or when drawing throws.